Opening a chat from the base screen breaks when a participant's name contains "_" or "/". The dialog name gets split in the wrong place, which gives the wrong person, id or role, or crashes outright. On some failed server replies, the progress dialog never goes away. Each screen also leaves its push-subscription listeners attached to the app-wide push manager after it is destroyed. A location timeout can also fire after the screen has stopped. Chats should open correctly for any name, and the spinner should always clear with a message. Nothing should outlive the screen.

Dialog names have the form "<sender>_<receiver>", and each half has the form "<name>/<id>-<role>". In BaseActivity the name is split on "[_]", and then each half is split on "/". The comments already admit the problem. An underscore inside a name adds tokens and shifts the halves. A name with no "_" makes tokens[1] throw. A "/" inside a name shifts split1, firstName and role. The same parsing is copied into the getDialog success path and into saveDialogId's response. ChatDialogHistoryActivity and DialogsAdapter do the same thing, so all of them need one shared definition.

I'll put two regexes in QbDialogUtils. HALVES matches only the "_" that comes right after a "/digits-letters" run. Java lookbehind must have a bounded length, so I use /\d{0,20}-\p{Alpha}{0,20} as the lookbehind. NAME_END matches the last "/" in a half, because the id-role part never holds a "/". I could escape or forbid underscores in names, but that would not help dialogs that already exist. I could also switch to the occupant ids, but the display name, id and role all live in the name string today. Anchoring on the id-role shape keeps the current format. One edge case remains. A first half whose name itself contains something like "/12-ab_" would still split early. A dialog name that doesn't match the pattern at all still leaves tokens[1] or delims1[1] out of range. That parsing is not hardened here.

The progress dialog has several paths where it is never hidden. In the response handler that leads to createDialog, the case where the body is not the expected success now needs hideDialog and a toast with the body's message. The case with no usable body needs hideDialog and "server error.Please try again". saveDialogId shows the no-internet toast but leaves the spinner up, so it needs hideDialog too. Its onResponse should hide the dialog first, on any answer. The comment in the createDialog success callback then changes to say the spinner goes when saveDialogId gets its answer. The other callbacks' failure paths still need a look to confirm they hide it.

Push listeners are the second issue. checkSubscribeStatus, the subscription setup near createSubscription, and initPushManager all add anonymous QBSubscribeListeners to QBPushManager.getInstance(). Nothing ever removes them. The push manager is app-wide, so each destroyed activity stays referenced and keeps logging. I'll send all three through one addPushListener helper. It records each listener in a per-activity list and registers it. onDestroy then removes every recorded listener. That is simpler than holding a separate field for each one.

onStop disconnects mGoogleApiClient, but the onFusedLocationProviderTimeout runnable can stay posted on handler. That timeout needs the connection. So onStop should remove the callback as well. onConnected posts it again after the next connect, so nothing is lost when the screen comes back.

Tests should use names that contain "_" and "/", such as "Ann_Lee/5-USER_Bob/x/7-ADMIN". These should split into the right halves, names, ids and roles, both when the current user is the first half and when they are the second. A plain "A/1-USER_B/2-USER" must behave exactly as before. A server reply that is not a success, a null body, and no internet must each dismiss the progress dialog and show a toast. After a screen is destroyed, the push manager must no longer hold its listeners. After onStop, the location timeout must not run.